On the preferences screen, turning the "list disabled" switch should enable or disable the lesson list. Today that only works until the user leaves the screen and comes back, for example by pressing home and returning. After that the switch no longer updates the list. The list's enabled state should follow the switch for as long as the screen exists, whatever lifecycle transitions happen in between.

LA_LearningAppPreferences registers itself as an OnSharedPreferenceChangeListener so that toggling the switch updates whether the lessons list is enabled. It unregisters in onPause. When the activity is paused, stopped and restarted without being recreated, the listener is gone and nothing registers it again. I should confirm that the registration happens only once, probably in onCreate. If so, every toggle after a pause is ignored. The fix is to move the unregistration to onDestroy, so it pairs with where the listener is registered. Moving the registration into onResume would also work, but the listener should keep running for the whole lifetime of the screen, and the create/destroy pairing is the simpler match.

The test has to reproduce the round trip. In PreferencesTest I'll open the screen through App.click on the preferences button, which hands back an ActivityController instead of only the activity. After the initial checks I'll drive it through pause, stop, restart, start and resume. Then I'll toggle listDisabled off and on and assert that lessons.isEnabled() follows it both times.